Several Robolectric test classes each keep their own bookkeeping of opened screens and tear them down after every test, so a screen left open does not keep hearing the bus's events in the next test. The wanted outcome is that this protection happens in one shared place. Tests should just open a screen and use it, and still be isolated from one another.

Today each test class keeps its opened screens in a field. ReplayDetailActivityTest, PZoneMessagesTest and ParentZoneFragmentTest hold a single `ActivityController`, while QADetailActivityTest, ZoneOtherScreensTest and InformationAndNewsTest hold a list. An `@After` method then runs `pause().stop().destroy()` on each one. The comments say why: a screen left open would still hear the bus's events in the next test. The copies are easy to forget in a new test class. The single-field variants also throw in `close()` when a test never calls `open()`, because `opened` is still null.

I want every test already to run under the `TestServer` rule, so its teardown is probably the right single place to close whatever screens a test opened. I still need to confirm that it does this, rather than leaving each class to do it. Once it does, each `open` helper shrinks to `buildActivity(...).setup().get()`, and the imports for `After`, `ActivityController` and the lists go away. In ParentZoneFragmentTest the `AskActivity` is currently destroyed mid-test, before `zone.onRefresh()`. Without that call it stays alive through the refresh, so I need to check it does not react there. A test should pin down that a screen opened in one test receives no bus events in the next.